The application object's protocol handlers are named protocolAc and protocolB2, which says nothing about their purpose. Maintainers want clearer names that say one handles text and the other active messages. The user agreement screen should keep listening to both protocols under the new names.

Right now UserAgreementActivity registers itself under the key "UserAgreementActivity" in the listeners maps of app.protocolAc and app.protocolB2 during onCreate. In onDestroy it only removes itself from protocolAc. The rename probably happens on the application class, since both fields are reached through app, so every place that touches these fields has to follow, including other activities. In this file protocolAc maps to textProtocol and protocolB2 to activeProtocol. I'm keeping the mapping strict so registrations don't swap between handlers.

Cleanup is also lopsided. onDestroy removes the entry from textProtocol but never from activeProtocol, so the destroyed activity is probably still held there. I'm leaving that as it is and not mixing a behaviour change into a rename. It still needs a look on its own. A test should confirm that after onCreate both renamed protocols hold this activity under "UserAgreementActivity", and that after onDestroy textProtocol no longer does.